MessagingTestUtil.clearMessages, which deletes the stored messages for a given destination, has no test coverage in the mock metadata test suite. A regression there would go unnoticed and leave stale messages to leak between tests. I want a test showing that messages stored for a destination are gone after clearing it.

testStoreAndQuery already checks the mock store end to end. It creates Group beans in a bundle, commits them, and queries them back, including a rename and an "in list" query. It never touches message entities, so clearMessages and its helper removeAllBeansInQuery go unexercised. That helper adds each queried bean to an EntityBundleImpl and removes it. I am tightening it to call remove() on the bean that bundle.add returns, probably the bundle-attached copy, rather than on the original query result.

The simplest check reuses the existing test. I make a fresh EntityBundleImpl, create one entity.Message with DESTINATIONID set to 7, commit it, call clearMessages(7), and assert that a query over all Message beans comes back empty. Querying every message, not just destination 7, also confirms no other message is left in the store. Bundle operations may throw checked exceptions, so testStoreAndQuery now declares throws Exception.